Several activities, ControlActivity among them, each keep their own list of shown dialogs and override onDestroy just to dismiss them so that their windows do not leak. The same field, loop and comment are copied into every screen, and any new screen that shows a dialog has to remember to repeat them. I want dialogs to be dismissed automatically when their host activity is destroyed, with one shared behaviour and no per-activity bookkeeping.

Right now ControlActivity holds a shownDialogs list of Dialog. It adds each AlertDialog to that list right after show(), both for the exit dialog and for the retry dialog, and it overrides onDestroy to dismiss every entry before calling super.onDestroy(). MainActivity, RestartDialogActivity, LoadingProgressActivity, RestartPromptActivity and PreviewActivity carry the same field and the same override. Since AppCompatActivity is a LifecycleOwner, the cleaner route is a shared Kotlin helper, dismissOnDestroy(owner, dialog), in a utils.dialog package, called from Java as DialogsKt.dismissOnDestroy(this, alert). It would register a lifecycle observer that dismisses the dialog on ON_DESTROY. I prefer that to a common base activity, because these classes already extend AppCompatActivity directly and a base class would still rely on every subclass calling super.

With that helper, ControlActivity loses the list, the onDestroy override and the Dialog, ArrayList and List imports. Every sibling activity gets the same treatment. Before that is final, some edge cases need a check. The helper should tolerate a dialog the user has already dismissed. It should also remove its observer afterwards so it does not keep a reference to the dialog, and it should handle an owner that is already destroyed. A test should show that a dialog still showing when the activity is destroyed is dismissed, that no window leak is logged, and that a dialog dismissed earlier does not cause an error.